The import-zip screen still depends on the old shared classes: the old BaseActivity, the old message dialog, the old zip, toast and file utilities, and the old resource helper. The rest of the app is moving to the consolidated common library. This screen needs to build against those shared replacements and keep its behaviour. If it does not, it breaks or pulls the old modules back in.

ImportZipActivity extends the old common BaseActivity. When nothing is selected it shows a toast through the old ToastUtil singleton. After an import it shows a non-cancelable MessageDialog built from the activity, a text string and a confirm-button label taken from ResourceUtil. It also imports ZipUtils and FileUtil from the old util packages. Other screens, such as QuickExportReportActivity, are being switched to the libcommon BaseActivity and the shared ToastUtil2, ZipUtils and ResourceUtil. This file has to follow, or it keeps the old packages alive.

The change is a swap of imports and types, not a rewrite. BaseActivity and ResourceUtil move to their libcommon packages. ToastUtil becomes ToastUtil2 with the same getInstance().showToast(context, text) call. MessageDialog becomes TipDialog, and I assume it takes the same (activity, text, button label) constructor. ZipUtils and FileUtil come from the new location. ZipFileFilter keeps its current import. I still need to check that TipDialog supports whatever the code calls after construction, probably setCancelable and a confirm handler, and that the new ZipUtils and FileUtil keep the method signatures this activity uses. A test should confirm that importing with nothing selected still shows the toast. It should also confirm that a finished import still shows a dialog the user can only close with the confirm button.